The shared persistency manager for designation types (designations, cost centers, cost units, persons in charge, occupation groups) can only read today: it loads a root row and queries roots. Creating a cost center or cost unit, or editing one and its periods, has no way to reach the database. Root objects and their time-period objects need to be stored: new ones inserted, existing ones updated. After a store, the object should carry the object id, version, last user and timestamp the database hands back. This matters because these master data have to be maintainable, not just displayed.

Right now the manager resolves a root DAO per kind through dao(kind), loads a root with loadRoot, and answers query with rows sorted ascending by designationkey. The DAO interfaces only offer getRowByObjectID and getRows. Nothing writes, so CostCenter, CostUnit and their TP classes have no save path. Every kind shares the same container types, DesignationContainer for the root and DesignationtpContainer for the period. The only thing that differs is the bean name, "<kind>Dao" or "<kind>tpDao". So the write logic belongs here once, not in each domain class.

Each DAO interface needs getInitializedInstance, insert(user, container) and update(user, container). On top of these I add saveRoot(kind, bo, designationKey, oidPCompany). It fills a fresh container with the key and the company oid. If bo.isNew() it inserts; otherwise it updates, with the bo's object id and version copied onto the container so optimistic locking still works. savePeriod(kind, tp, root, c) works the same way. The caller fills in the period's own columns (short and long description, payroll handling), because those are kind-specific enough to leave to the TP class. The manager sets oiddesignation from the root's object id and copies the four dates from the TP. A small newPeriodRow(kind) gives callers an initialized container of the right table. That way they never touch the DAO bean lookup themselves.

I could have each domain class build its containers and call the DAOs directly. That would copy the bean naming and the write-back code into every kind. The choice of which container fields are shared and which are the caller's keeps the entity knowledge in the entity. A helper, existing, copies id and version in, and another, stored, copies the object id, version, last user and timestamp back from whatever container insert or update returns. The user code comes from SessionContext's current session.

Edge cases. The root's company reference may be null, so CostCenter and CostUnit pass a null oid in that case rather than dereferencing. savePeriod reads root.getObjectid(), so the root must already be stored and carry its id before its periods save. The save order in the framework still needs a look to make sure the root comes first. An update depends on the version on the bo matching the row; a stale version should fail in the DAO, not be silently overwritten. The other kinds (designation, personincharge, occupationgroup) still need their saveImpl wired the same way, and the DAO bean implementations must provide the three new methods.

A test should create a new cost center with one period and save it. Then check that the root row holds the key and company, that the period row points at the root's new object id with the given dates and descriptions, and that both objects now carry ids and versions. A second save after an edit should update rather than insert, and the version should advance.